The scanning view that cycles through TV device icons and type labels still depends on the old `DeviceType2` enum from the devices model package. Other UI code is moving to the device-type enum in the device filter package, so this view should use that one too. The goal is that the app refers to a single device-type enum and does not keep two parallel ones alive. The scanning view should look and behave as it does now.

Right now `BelsarioDeviceListScanningView` holds a fixed array of `DeviceType2` values: ROKU, FIRETV, CHROMECAST, SAMSUNGTV_SMART. `showNextDevice` steps through that array with a modulo wrap, picks an icon for the current type, and sets the label from `getDisplayName().toUpperCase()`. The install fragments, `CastIntroChecker`, and the ordinal switch-map class are all being moved to `tv.belsario.device.filter.DeviceType`. That includes their switch cases, for example FIRE_TV and AMAZON_FIRETV becoming FIRETV, and Tizen/Orsay becoming SAMSUNGTV_TIZEN/SAMSUNGTV_SMART. If this view is left alone, it is one more place holding on to the old enum.

The four constants this view uses keep the same names in the new enum, so the array only needs a new element type. One difference is that the new enum exposes the label as a public `displayName` field rather than a getter, so the label call changes to read that field. Other files are using `label` for a different purpose. I want to confirm that `displayName` gives the same human-readable text as before, so the uppercased label does not change.

The icon selection between the array and `setImageDrawable` probably branches on the type, and it still needs a look to make sure every case compiles against the new constants. A test, or at least a manual check, should confirm that the view still cycles through all four types in order, wraps back to the first, and shows the expected uppercase labels.